When traveller real-name auth (type 1) runs with no account infos, no dialog appears, yet the auth step reports that one was shown. The caller's result callback never fires, so the pay flow stalls. The step should report its result at once instead.

Right now showAuthDialog sets show = true for case 1 whether or not it builds a dialog. It only builds the PayAuthDialog and sets currentUserInfoSaveFlag to 4 when payInfo.accountInfos is non-null and non-empty. The method's doc comment and the inline comment say that startAuth then treats the step as shown, so it never calls back. The fix is to move show = true inside the non-empty branch. Then an empty or null list returns false, and startAuth takes its existing path for when nothing is shown. The other cases build their dialog without a condition and can stay as they are. I'll update the method's doc comment and the case comment so they match the new behaviour.

The only caller, UserInfoVerifyTask, probably never passes an empty list for type 1. So the test should call PayAuthManager.create directly with type 1 and an empty PaymentState. It should assert two things: the callback receives exactly one result, 0, right away, and no fragment is added to the activity's fragment manager.